The portfolio history screens no longer build, because the shared design-system components they use have renamed their parameters. The operation detail header (BodyTitle, ScreenTitleCustom), the list items, the filter chips and the filter button all still pass the old argument names. These call sites need to follow the current component API, so the history module compiles and the screens render the same titles, amounts, indicators and hints as before.

In RenderHeader the contract-operation branch calls BodyTitle with title, subtitle, resource, position and onResourceClickListener. The fund-operation branch passes the same names minus the icon and its click listener. The following ScreenTitleCustom call passes value, color, assets and assetsValue. The component signatures now expect different names. For BodyTitle those are text, subTitle, iconRes, textAlign and onActionClicked. ScreenTitleCustom now takes title, textColor, gain and yieldValue, and it forwards them to SmallDynamicIndicator as amount and percents. Every named argument using an old name is a compile error, so the fix has to be a rename at each call site.

I keep the logic exactly as it is and only map names. The repo-general case still gets the info icon, and tapping it still calls onRepoHintClicked(history). Gain and yield are still passed only when showIndicators is true and are null otherwise, so the indicator under the title stays hidden. A null strategyName or fundMobileName still falls back to an empty subtitle. A fund operation with no value still shows only the title. One thing I could do instead is reorder the arguments to match each new signature and pass them by position. That would be fragile, because several parameters share types (String, nullable money). Named arguments keep it clear which value goes where.

The same pass has to cover the other callers: Left.Illustration, Middle.MultilineTitle, the Right.* variants, DenseFilterItem, FilterButton and the moneyTricky call in the item files. ItemHistoryDu also drops isClickable, since that argument no longer exists there. Tests should check that the header still shows the hint icon only for isRepoGeneral, and the gain/yield indicator only when showIndicators is set.